GalleryItem's constructor parameters are currently called imageUrl and description. The gallery model needs them renamed to url and name so they match the names used by its sources (for example AttachedPhoto.url and AttachedPhoto.name). Every mapper must keep working with the new names.

GalleryItemMapper builds GalleryItem through named arguments imageUrl and description. The data comes from fields called url, path and name on AttachedPhoto, Photo and Scan, so the mapper translates between two vocabularies. GalleryItem's properties are becoming url and name. Because every call here uses named arguments, each one has to switch to url and name or it will not compile. A positional constructor call would avoid the rename, but it would hide which value goes where. I keep the named form. The local variables in the document mapper can keep their old names for now.

The null rules stay exactly as they are. A missing url or path returns null in every mapper. The document mapper also drops the item when its file name is null. Photo and Scan fall back to an empty name with orEmpty. Other code that reads imageUrl or description from GalleryItem, such as adapters, UI bindings, serialization and tests, probably needs the same rename and still needs a look. Tests should check that each mapper puts the source url or path into url and the source name into name, and that the null and empty-name handling above is unchanged.